Screens that the exercise library job test opens stay alive after each test finishes. They keep listening and can react to events in later tests, which makes those tests flaky or order-dependent. Each test should leave no open screens behind, so that later tests start clean.

Right now ExerciseLibraryJobTest opens activities through its helpers and never tears them down. Those screens are probably still registered for updates afterwards, so a later test in the same run can trigger work in a leftover screen. I can't pin the exact interference on this class alone. The same pattern exists across the other job tests, such as FriendsJobTest, TimelineJobTest and CoachChatJobTest, so the fix should be uniform. MedicinesJobTest already has a finally block, so there the close call can go in before endSync.

I'll add a JUnit @After method that calls AppEntry.closeScreens(). A per-method @After is a better fit than a class-level hook, because cleanup then runs after every test, even when an assertion fails midway. It also keeps each test isolated rather than only the last one. To check the fix, run the suite in varied orders and confirm that no test sees activity from a screen an earlier test left behind.